The category page builder refers to the Epoxy controller, the Kotlin function base types and the Kotlin Unit value through short, unclear names such as q, z.r.c.k, z.r.b.l and z.m.a. This makes the class hard to read and maintain. The same cleanup is happening in the sibling builders. The class should refer to these library types by their real names, with its behaviour unchanged.

CategoryPageBuilder is a one-argument function. Its invoke takes the receiver and casts it to q, which is the Epoxy controller. It checks the receiver for null and then adds a loading model, an empty state, or a header plus a carousel per category that has products. It ends by returning z.m.a. The class extends z.r.c.k and implements z.r.b.l. Nothing in these names tells a reader that they are Kotlin's Lambda, Function1 and Unit. The sibling builders (CategoryCarouselBuilder, ProductReviewsUiStateHandler, OptionsModelBuilder) are being moved to com.airbnb.epoxy.EpoxyController, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so this class should match them.

This is purely a renaming. I import EpoxyController in place of q. I change the superclass and interface to the fully qualified Lambda and Function1, and return kotlin.Unit.INSTANCE. The model-building branches keep the same logic. The calls to MenuLThreeCategoryFragment.addLoadingModel and the other fragment helpers need a look to confirm that their parameter types accept an EpoxyController once those files are updated. The constructor is unaffected. A test should show that invoke still adds the loading model for a null product list and still returns Unit.INSTANCE, and that passing a non-controller receiver still fails the cast.